The click listeners that several screens share are hard to follow. LanguageActivity's Next button and back arrow are wired to classes named MainActivityClickListener7 and MainActivityExternalSyntheticLambda2. Those names say nothing about what the listener does, and they wrongly suggest the classes belong to MainActivity. Each shared listener should get a name that describes the actions it chooses between, so readers can follow the wiring without opening every class.

Right now LanguageActivity builds two listeners, each with classId 1. One is MainActivityClickListener7, which applies the chosen language on Next. The other is MainActivityExternalSyntheticLambda2, which goes back. The class comment names the first one too. Each of these listeners branches on classId. Value 0 expects a MainActivity host, and any other value expects the secondary screen: for the first listener, add time versus language next; for the second, subscribe versus back. The numbered names hide this branching. I am renaming them to AddTimeOrLanguageNextClickListener and SubscribeOrBackClickListener so the two outcomes are visible where they are used. Splitting each one into two separate listeners would also make sense. I'm not doing that here, though, because it would change construction and the host-cast contract. This is a pure rename, and behaviour stays the same.

The other shared listeners get the same treatment, which means updating MainActivity, SettingActivity and AboutActivity. It also covers MainActivity's result callbacks and the notification permission logger. Any remaining references, including comments and any reflection or manifest use, probably need a search. The risk is wiring the wrong class or classId after the rename. A test should check that LanguageActivity's Next and back still carry classId 1 and trigger language apply and back, and that MainActivity's addTimeLayout and vipBtn still use classId 0.